Our dialog-building code calls AlertDialog.Builder through methods with unclear one-letter names such as a, b and c. One name means different things depending on its arguments, so title, message, button and create steps are hard to tell apart. Callers should use the builder's standard, self-describing methods instead. Every dialog should behave and look exactly as it does today.

In the notification sound chooser, the builder call a with a CharSequence sets the title. c adds the "default sound" button. b with the abort text and a null listener adds the abort button, and a with the ok text adds the confirm button. The final b() creates the dialog. Because a and b are overloaded, you can only tell which button goes to which slot from the arguments. I want to map each call to setTitle, setNeutralButton, setNegativeButton, setPositiveButton and create. Getting a slot wrong would move a button or change its role, so this mapping is the main risk.

With the named methods, the casts to CharSequence and DialogInterface.OnClickListener on those arguments are no longer needed. The cast on the listener passed to setSingleChoiceItems can stay. Abort still has no handler, so it still does not stop a playing preview. I am not fixing that here.

The same rename needs to happen everywhere the builder is used. That includes the preference, logout, data-usage, media and password dialogs. In the password dialog, b(-1) becomes getButton(DialogInterface.BUTTON_POSITIVE). A quick UI check should confirm button order, labels and listeners.